Each area's tests carry their own copies of the same host plumbing. That covers waiting on the main looper, catching started activities and services, and wiring a bound service so that bindService reaches a real instance. The dictation pipeline test does the bound-service wiring inline. The copies drift apart. The tests should share one host helper so that every area behaves the same way.

Today the dictation pipeline test needs the records sync to be bindable when the reconnect path starts it. To do that, it builds a SyncRecordsService with Robolectric and registers its onBind binder with setComponentNameAndServiceForBindService, under a ComponentName it makes itself. CrimeSyncTest repeats the same block almost exactly. RecordsTesting keeps private copies of waitFor, started and a run-started-service helper, and crime has its own await. I am moving all of these into one shared Host class in a testutil package. The dictation test then replaces the two-line block with host(SyncRecordsService.class) and drops the ComponentName import. It also statically imports runStartedService, waitFor and host from Host. Those imports probably replace the versions it pulled from DictationTesting through the wildcard import, so DictationTesting likely needs its copies removed to avoid ambiguous static imports. I still need to check that.

The shared helpers have to keep the existing behaviour: the 20-second waitFor loop and the started-activity search. One edge case is an activity intent with no component, which the shared started skips instead of throwing on. The test should still pin down that reconnect reaches the bound records service and that the dictation job uploads.